On the project item screen, the construction and design unit fields are guarded by each other's null checks. When an item has a construction unit but no design unit, the construction unit never appears. This goes unnoticed because every test item carries both units. I also want coverage for deleting one's own project from its detail screen: the project and its items should go, and the problem list should close too.

In ProjectItemActivity, the design unit's setText is guarded by a check on sgdw, and the construction unit's setText by a check on sjdw. The shared fixture in ProjectActivityTest gives every item both "施工"+i and "设计"+i, so the swap never shows. I'm fixing the guards in ProjectItemActivity so each checks its own field. I'm changing the fixture so sjdw is "设计1" for item 1 and null for the others. That gives the item tests a case where only the construction unit exists. With that, item 002 must still show "施工2", which the old guard would have hidden. Other tests in this class that read sjdw probably rely only on item 1, but that still needs a look.

For deletion, the test follows the real user path. It opens ProjectProblemActivity with the project and taps the title detail to reach ProjectActivity. It checks that the delete label reads R.string.project_delete, taps it and confirms the dialog. Then it pins down four things. The project row is soft-deleted, with isDel equal to 1, not removed outright. queryProjectItem returns no items for the project. An ObjectChangeSetDao entry exists for the projectID, probably so the deletion syncs. Both ProjectActivity and the problem list underneath are finishing, so the user does not land on a screen for a deleted project. The test class probably needs extra imports for ObjectChangeSetDao, TextView, Intent and the assertions, which still need checking.